Tests that wait for a signed-in session's car can break: they poll the account's current vehicle, but the session gets its user a moment before its car, and reading the car in that gap throws instead of reporting "not yet". Signing in copes with this, but other waits in KnownAccountsTest and EnrollmentTest don't. Every test should be able to wait on the session's car the same way, without racing that gap.

Right now signInController waits for isUserLoggedIn, a non-null getCurrentVehicle and a non-null VIN. It wraps that in a try/catch on NullPointerException, because getCurrentVehicle reads the metadata of a car the session doesn't have yet. KnownAccountsTest and EnrollmentTest poll getCurrentVehicle directly and have no such guard. If they poll inside that gap, the exception probably escapes the waitFor and fails the test, when it should just keep waiting. Copying the try/catch into each test would spread the same workaround around. I'd rather put one static helper on SignedIn, currentVin(Context), that returns the VIN or null and holds the catch and its explanation in one place.

signInController then becomes isUserLoggedIn && currentVin != null. KnownAccountsTest compares VehicleGateway.VIN against currentVin, which is null-tolerant because the comparison is made as VIN.equals(...). EnrollmentTest waits for currentVin != null. Its later assertion on getCurrentVehicle().getVin() runs only after the wait has passed, so it should be fine. A null return covers both a missing vehicle and a missing VIN, which matches the old three-part check. What a test should pin down is that these waits keep polling through the user-before-car window and end up with VehicleGateway.VIN selected.